The SDK still imports RxJava from the relocated `com.renvivel.thirdparty.io.reactivex` packages, and Guava from `com.renvivel.thirdparty.com.google.common`. The code should build against the standard `io.reactivex` and `com.google.common` packages. That removes the private shaded copy and keeps types compatible across modules.

This file imports `CompositeDisposable` and the single operators `ab_2`, `b_2`, `g_2` and `n` from `com.renvivel.thirdparty.io.reactivex`. Sibling classes such as `BackgroundDownloader`, `RecommendationHandler` and `ChainedFunction` use the same prefix, and some of them also import Guava from `com.renvivel.thirdparty.com.google.common`. Moving only some files would mix two copies of the same types. A `Single` or `Disposable` from one package would then fail to match the other at compile time. So every reference has to move together.

Here I only rewrite the import lines to `io.reactivex.*`. This file's own code does not need to change if the operator class names and signatures match in the target package. The short names like `ab_2` and `n` are unclear, and I still need to check that they exist there.

Other files need the same rewrite, including fully qualified uses in code bodies. After that, a search for `com.renvivel.thirdparty` should return nothing, and the build must stop providing the shaded copy. A compile check and the existing init and download tests are probably enough to confirm the pipeline behaves as before.